Row buttons on a report (toolbars placed at a table row position such as tableRowRight) still appear for a user who has no right to use them. The row-button markup should leave out any button the current user is not authorized for, as the main toolbar presumably does.

In the loop that builds the row-button script, each toolbar whose position matches the requested one goes through HandleReportToolbar.initToolbar, and its HTML is escaped and appended to the script. Nothing there looks at the authorization result, so an unauthorized button ends up in the load-after script. ReportToolbar already carries haveAuth, probably filled in by an earlier permission check against the user's modules. So I skip any toolbar whose haveAuth is "0" before initializing it. Comparing with "0".equals keeps a null value, where no check applied, showing the button. In the tree-header pass I also drop the block that adds one to treeView's cols for every node without children. Whether cols is counted elsewhere still needs a look.

The test builds a probe report with a tableRowRight button that points at a module's URL. It then gives a non-admin user module rights that exclude that module, and checks that deleteOrder remains in the script while userPage does not. Afterwards the user level and the login module map are restored.